On the ATP auth screen, when the selected operator has a user activation URL, the activation message is built with its clickable "##"-delimited span, but the result is discarded. The title never shows the styled, clickable link. Users should see the activation text with the link styling and be able to tap it to open the activation URL.

Right now, when `carrierDetail` is non-null and `getUserActivationUrl()` is non-empty, the code calls `SpanTokensHelper.applySpansBetweenTokens` on `getString(R.string.db)`. On tablets it adds colour, underline, bold and the `AtpAuthActivity$2` click span. On phones it adds colour, underline and `AtpAuthActivity$3`. In both branches the return value is thrown away. The helper probably returns a new spanned CharSequence rather than changing the String in place, so the spans never reach any view. That is the bug.

I'll keep the returned value in a local `activationText` from either branch and set it on `titleText` once, after the tablet/phone split, guarded by a null check on `titleText`. The empty-URL branch stays as it is, so the title keeps its current text and gets no click span. I'll update the comment to say so. Links probably also need a movement method on `titleText` to respond to taps, which still needs a look. A test should check that with a non-empty URL the title text holds the click span. It should also check that with an empty URL the title text does not change.